The toast helper sets its text colour with a raw hex literal, 0xFF000000. That is hard to read at a glance and unlike the named colour constants the rest of the Android code tends to use. The toast text should stay opaque black, but expressed in a self-explanatory, conventional way.

Today ToastUtils builds a TextView, sets its padding and text size from dimension resources, sets the text colour with the integer literal 0xFF000000, and applies the toast_background drawable. The literal is correct, since it is fully opaque black in ARGB form. The trouble is that a reader has to decode the alpha and RGB bytes to know that. Color.BLACK from android.graphics carries exactly the same value, so swapping it in changes nothing at runtime and makes the intent obvious.

I'm leaving out a colour resource such as R.color for now. That would mean editing resource files for a colour the code never themes, and it would need a Context lookup. The only other edit is adding the android.graphics.Color import. Nothing else in the method changes: padding, text size, background and window layout params stay as they are. A test, if any, would just check that the toast TextView's current text colour still equals opaque black.